The Gson-backed JSON converter decodes Kotlin data classes through their constructors, but not when they sit inside a `List` or `Map`. Those elements go straight to Gson, which skips that path. Nested collections of Kotlin classes and enums should decode with the same rules as top-level values.

Today `fromTree` has a special path for Kotlin classes: it finds a constructor and fills its parameters through `callBy`. It also matches enums by name. Everything else falls through to `gson.fromJson(json, type)`. A parameterized type like `List<Foo>` or `Map<String, Foo>` therefore goes entirely to Gson. Gson builds the elements reflectively, so the constructor handling never applies to them. I want to recurse instead. When `type` is a `ParameterizedType`, the raw class is a `List` or `Map`, and the JSON isn't null, I map each array element or object value through `fromTree` with the matching type argument. Map keys stay with Gson, wrapped as a `JsonPrimitive`, so non-string keys still convert.

Kotlin's declaration-site variance means the type arguments can show up as wildcards like `? extends Foo`. I unwrap these to their first upper bound, or else `fromTree` would see a wildcard and fall back to Gson. Null JSON and other generic types keep the existing behaviour. Tests should check a list of data classes, a map with data-class values, a nested enum, and a null list.